When toggling the VPN with no UI (the widget or quick-settings tile), the app starts whatever profiles the last saved plan held. It should instead honour the user's current choice: the pinned subscription in manual mode, the selected subscription followed by others from its country, or otherwise the first active subscription.

Right now toggleConnection in VpnSubscriptionManager takes its profile list from VpnPlanStore.load(currentContext)?.entries, which are the profiles the last session tried. So a toggle ignores any change to the selection, pinning or manual mode made since then. The class comment even records this as temporary, pending the profile choice logic. I want the toggle to ask SubscriptionProfileResolver, built from the context, the repository CoreRepositoryFactory.createRepository returns and AppPreferences, and to call resolveSubscription. That puts the toggle on the same choice logic as everything else instead of a second copy of the rules.

The surrounding runCatching stays in place, so a failure while resolving becomes Failed, and an empty result still returns NoProfile. The class comment needs rewriting to say the resolver now makes the choice. The resolver's helpers (country grouping, health ordering) probably come with it. Tests should pin three cases by reading the raw configs the service starts with. In manual mode only the pinned subscription starts. A selected subscription starts first, followed by the others of its country. With nothing chosen, the first active subscription starts alone.